The info-module detail loading in InfoDetailPresenter reaches straight into the loader's `disposables` collection and uses per-type detail observers (ArticleDetailObserver, AlbumDetailObserver, VideoDetailObserver). Subscription tracking should instead go through the loader's API service, so that the lifetime of in-flight requests is owned in one place. The load subscribers should follow the same shape for all three types. Article, album and video loading must keep behaving as before, including which serial message is shown and when.

Right now, for each of the three info-module types, the presenter builds a callback, subscribes the matching TorlaNixApiClient request (getArticleDetail, getAlbumDetail, getVideoDetail) with a type-specific *DetailObserver, and adds the resulting disposable directly to `loader.disposables`. That makes the presenter depend on the loader's internal collection. It also leaves disposal bookkeeping scattered wherever callers touch that field. The type check (lower-cased enum name compared case-insensitively) and the immediate `showErrorMessage` call with the serial string stay exactly as they are. The existing comment says the serial message appears when the request starts, not on failure, and I am not touching that.

I'm routing registration through `loader.apiService.addDisposable(...)` so the service owns and clears subscriptions. I'm also replacing the observers with ArticleLoadSubscriber, AlbumLoadSubscriber and VideoLoadSubscriber, which take the same (loader, callback) arguments. I considered keeping the public field and just renaming the observers. That would leave the leaky access in place, so I'm moving to the service instead.

Other work follows from this. InfoModuleDetailLoader needs an `apiService` exposing `addDisposable`, and the old `disposables` field probably has to be removed or redirected. Anything that clears it on teardown needs a look. The three new subscriber classes must carry over the old observers' success and error handling. Tests should check that each type registers exactly one disposable with the service, that disposing via the service cancels the request, that the callback still receives results and errors, and that the correct serial message is shown for each type.